The profile page's fragment code is very hard to follow because its field and accessor names do not match what the views show. The merchant title sits in a field called phoneView, the store count in addressView, the position in companyView, and the wallet balance is reached through getTitleText even though a separate titleText field exists. getPhoneView is used for the authentication status. This invites bugs whenever someone touches the screen. Please rename these so each name says what the view displays. The screen must look and behave exactly as it does today.

Today the fragment binds five TextViews by layout id, and their field names do not match their content. phoneView is bound to passwd_text, addressView to address_text, companyView to count_text, positionView to phone, and countView to company. The static accessors then cross the names again. getCompanyView returns phoneView, getPositionView returns addressView, getCountView returns companyView, getTitleText returns countView, and getPhoneView returns positionView. In the code that fills the profile, getCompanyView gets merchant_title, getPositionView gets merchant_count with "家门店", getCountView gets position_titile, getTitleText gets wallet_amount with "元", and getPhoneView gets the authentication strings. Nothing here is wrong on screen. The naming is the problem. getTitleText is the worst case, because a real titleText field, bound to center_text, sits right beside it.

I plan to name each field after what it displays: companyView, merchantCountView, positionView, authStatusView and walletAmountView. Each keeps the layout id whose view showed that content before. The accessors will return the field with the matching name, so getMerchantCountView, getWalletAmountView and getAuthStatusView replace getCountView, getTitleText and getPhoneView. I am not renaming the layout ids, even though passwd_text, phone and company are misleading too. The XML may be shared or referenced elsewhere, and renaming it would widen the change. The Java names are where readers get misled.

The risky point is getPositionView. It keeps its name but now returns the count_text view instead of the address_text view. The populate code has to move merchant_count to getMerchantCountView and position_titile to getPositionView at the same time. I also need to search for any other caller of getPositionView, getCountView, getTitleText or getPhoneView. A caller of getPositionView would silently write to a different view. Callers of the removed accessors would fail to compile, which is easier to catch.

A test should check that each accessor returns the view bound to the expected id: company to passwd_text, merchant count to address_text, position to count_text, auth status to phone, and wallet amount to company. After a populated response, each text should land in the same view as before. That covers the store-count suffix, the wallet text, which shows only when the amount parses above zero, and the authentication messages.